When a downloaded update passes its check and the system installer opens, the update row snaps back to its idle look, as if nothing had been downloaded. The row should instead keep showing the finished download while the installer takes over, so users can see that the download completed.

Right now, in d(), once UpdateInstaller returns the verified apk, the code calls state.i with a fresh UpdateInfo holding the manifest and null in its second slot. That slot probably carries the download progress or status, so writing null there wipes whatever the download reported and the row falls back to its starting state just as the install intent fires. The fix is to stop overwriting the state on success and simply launch the installer. The failure path keeps showing its message in the update row, and the doc comment on d() should describe the new success behaviour.

I still need to confirm that the downloader's last progress update really reaches the end value. If it stops short, the row would sit at a partial value, so that may need a look in UpdateInstaller. A test should check that after a successful verified download the state's progress stays at its end value rather than null, and that a failed download still puts its message in the row.